The LiveData observer that dispatches on a case index for many fragments (alerts, login, contract selector, payments, trivia, notifications, parental control and others) does not build cleanly or read sensibly. It imports the Hilt fragment context wrapper under a dollar-sign name that Java source cannot resolve. It also reaches fragment, dialog, LiveData and ViewModel behaviour through short, unclear members such as a0, Z, u, r, T, X, j and d. I want every case to use the public AndroidX, Hilt and coroutines APIs, with the same behaviour, so the class compiles and stays maintainable. The sibling observer classes need the same treatment.

This observer is one large switch over a case index. Each case casts its target to a specific fragment and reacts to the emitted value. The behaviour is fine, but it is written against members whose meaning I can only infer. Alert fragments are closed with a0(false, false) and the trivia outcome dialog with Z(). Adapters get their lifecycle owner from u(), and menus are shown on r(). Sorting arguments are attached with X(bundle), the login retry event fires through j(null), and the application is read from a field d. The contact installer case passes a field T as the fragment's view. None of these is the documented API of Fragment, DialogFragment, LiveData or AndroidViewModel, so the code is hard to read and fragile to build against the real libraries.

The import is the clearest symptom. ViewComponentManager$FragmentContextWrapper is the binary form of a nested class, and Java source cannot resolve it that way. I should import ViewComponentManager and cast to ViewComponentManager.FragmentContextWrapper in the PelnoVan error-tracking case. That case keeps calling o() for the context, and the cast is the only thing there that has to change.

For the remaining members I map each one to the public call it most probably stands for:
- dismiss() for the alert, gamification alert and trivia outcome dialogs.
- getViewLifecycleOwner() wherever a SectionAdapter gets its owner: contract selector, FAQ, avatar chooser, payments list and installation details.
- getParentFragmentManager() for showing menus.
- setArguments plus show for the notifications sorting sheet.
- postValue(null) for the retry event, which keeps the null-payload signal the comment describes.
- getApplication() on the payments hub view model.
- getView() in the contact installer launch.

The parental control login is started through an unclear helper pair. I want it to go through BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping the same InitLoginCoroutine and the default-mask argument of 3, so the coroutine is tied to the view model's scope. The selection menu in case 10 keeps e0 but now takes the parent fragment manager. I am deliberately not renaming things that have no clear public counterpart, such as the gridLayoutManager K field or the remaining e0.

Edge cases come from these accessors being stricter or more explicit than what they replace. getViewLifecycleOwner() throws if the fragment has no view. Every call site is inside a binding-not-null branch reached from a view-scoped observer, so that should hold, but I want to confirm how each observer is registered. getView() can be null, and CoroutineLauncher.launch probably already copes with that, which needs a look. postValue delivers asynchronously on the main thread. If j previously set the value synchronously, retry observers would now run one loop later, which I expect is acceptable for a retry signal.

The sibling observers (SwitchObserver, ObserverDispatcher, DispatchingObserver) have the same import and the same u(), T, X, e0, r, Z, u0 and l() patterns. They need matching edits, or the build still fails on the import. Other files in that family probably need it too.

For tests, I want each case to keep its effect: the alert and trivia dialogs are dismissed on their Unit event, and the retry event emits null. The sorting sheet should be shown on the parent fragment manager with CURRENT_SORT_RULE, DATE_SORTING_TITLE and SHOULD_SHOW_AMOUNT_SORTING=false in its arguments. The parental control login should set loading to true before launching in the view model scope. The adapters should be built with the view lifecycle owner, and all except the installation details adapter with variable id 91 mapped to the view model.